The comments in RPrSetter4 name the expected value types with short names, HpsMeasure and OnOff. The code actually casts to CTHpsMeasure and CTOnOff. The docs should use the real class names so readers know exactly what to pass and avoid ClassCastException surprises. Sibling setters need the same fix.

RPrSetter4 sets entry i of one CTRPrImpl array based on kind. Case 2 casts box to CTSignedHpsMeasure, and the default branch casts to CTOnOff and calls setImprintArray. Kinds 0 and 1 probably cast to CTHpsMeasure, since the class comment says both take an HpsMeasure. Neither the class Javadoc nor the comment above the default branch names those classes. Someone looking for an "HpsMeasure" or "OnOff" type will not find the class the cast expects. I only want to change wording, not behaviour. A validating type check or separate typed setters would change the contract and are out of scope.

I am replacing the short names with CTHpsMeasure and CTOnOff and keeping the rest of each sentence as it is. That includes the note that any kind outside 0 to 2 sets imprint. Many sibling setters have the same loose naming, such as OnOff, FitText and HpsMeasure, and those comments need the same fix so the whole set reads consistently. There is nothing to test, because behaviour does not change. At most I should check that the code still compiles.